GalleryAsset.hashCode folds its type and url fields through a small external helper whose name says nothing. Readers can't check the hash against equals without opening that helper. The hash should spell out its own arithmetic, keep its current values, and stop depending on that helper.

Today hashCode starts from previewImageUrl's hash times 31. It then passes type and url through f_2.a, each time with the running value and 31. Next it adds 1 or 0 for valid and multiplies by 31 again. From how PromotionTab uses the same helper, f_2.a probably adds the field's hash to the accumulator and multiplies by the given factor. I'll confirm that against the helper before relying on it. If so, writing (hashCode + type.hashCode()) * 31 and then (typeHash + url.hashCode()) * 31 directly keeps every value identical. Once nothing in this class uses the import, it can go.

I'm inlining rather than renaming the helper. The pattern is one line each, and the sibling classes are being written out the same way, so the helper can later go away entirely. type and url are documented as non-null, so calling hashCode on them directly behaves the same. A test should pin down that equal assets hash equally and that a fixed asset's hash matches the value computed before.